In BaseRecyclerAdapter.onBindViewHolder, the local holder variable is misspelled "viewHoler". It reads as a typo and makes the binding path harder to scan or search. Give it a correctly spelled name with behaviour left exactly as it is, as part of a wider cleanup of misspelled names.

Today onBindViewHolder checks that position is below items.size(). It then casts the incoming holder to BaseRecyclerViewHolder into a local named viewHoler, copies the adapter's keyword onto it, and calls bind with the position and item. Afterwards it logs. The only problem is the misspelled local, which is confined to this method. Renaming it to viewHolder touches nothing outside the method. The cast, the keyword-before-bind order, the bounds check and the log call all stay exactly as they are.

I keep this to a pure rename rather than also tidying the cast or the bounds check. Those would change behaviour, and this is a naming sweep. The same sweep fixes similar names elsewhere: keywordss in the holder, RBGConfig in DrawableUtils, and odd exception and listener variable names. A compile plus the existing adapter tests should be enough. A test could pin down that bind still receives the current keyword and that positions at or past items.size() leave the holder unbound.